The dashboard adapter calls helpers by short, unclear names: a one-letter color lookup and the bare calls c, a and b that tell the list about changes. Nobody can read or check these. The gas cooktop card also builds its status and second line by adding lines and a separate "off" line. That makes it hard to tell which line a rebind updates, and the off text may not land where the on text does. I want readable, standard calls throughout. Each card should show exactly one status line and one second line, whether the cooktop is on or off.

The adapter does four things with unclear names. It tints the card image in onItemSelected and onItemCleared through android.support.v4.c.a_2.b(context, color). When the item list is replaced, it calls c(0, length) and then a(0, size). After swapping items in onItemMove, it calls b(fromPosition, toPosition). From context these are the support library's ContextCompat.getColor and RecyclerView's notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemMoved. The arguments fit those signatures exactly, so I am swapping in the real names and leaving the behaviour alone. The other files I am touching get the same treatment for their rx, gson, GCM and butterknife references.

The list replacement logic stays as it is. length is captured before clear(), and the removal is only announced when length is greater than 0. The insert is announced from position 0 with the new list's size. Swapping to the named calls must not change that order. Collections.swap still runs before orderListener.onItemsUpdated and the move notification.

The card is the real fix. The status line goes through addLine. The second line goes through addLine when the cooktop is on and addOffLine when it is off. "Add" suggests lines pile up across rebinds, and having two paths means the on and off texts may end up in different slots. I am switching to explicit setFirstLine and setSecondLine. On and off both write the same second slot, with the spanned timer string in one case and offString in the other. I still need to confirm the card view provides these setters with the same (label, text, icon) shape. The first line must keep the icon_locked drawable when isLocked, or 0 otherwise. The second line must accept a Spannable.

A test should bind the same GasCooktopItem twice, and also switch it between on and off. It should assert that the card still has exactly two lines, with the second one replaced rather than appended. It should also check that replacing items fires a removal for the old count and then an insertion for the new count, that a move reports the right from and to positions, and that selecting and clearing apply the dashboardCardSelected and dashboardCardDimOut colors.